The in-app web view currently loads every piece of insecure subresource on HTTPS pages, and following a link to an app that has no launch entry crashes instead of being ignored. It should follow a standard browser's mixed-content behaviour and skip the launch quietly when no launchable intent exists.

On Lollipop and later, InteractWebView sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page is loaded. I want behaviour closer to a regular browser, which MIXED_CONTENT_COMPATIBILITY_MODE gives: it lets some passive content through and blocks the rest. I would rather not jump to MIXED_CONTENT_NEVER_ALLOW, because hosted pages probably still pull some images over HTTP and would break. The third-party cookie setup next to it stays as it is.

In the package-launch branch, intent comes from packageManager.getLaunchIntentForPackage(pkgName). That call can return null when the package isn't installed or has no launcher activity, and it is never assigned when packageManager is null. The only guard before startActivity is on mContext, so a null intent reaches startActivity and probably crashes. I'll also require intent to be non-null. The branch still returns true, so the URL stays consumed instead of falling back to loading. A test should cover an uninstalled package name and check that there is no crash and no activity starts.